The account API tests tear down by closing the graph while coroutines launched on the graph's scope may still be running. Work in flight can then hit a closed core and make tests flaky. Teardown should stop that work completely before the core is closed.

Right now `tearDown` in `ProtonAccountApiTest` is simply `graph.close()`. Anything launched on `graph.scope` during a test, such as shell work started through the API, can still be running when the core is closed. Those coroutines then touch a closed core and fail in odd ways, or leak into the next test. The order should be: the shell's in-flight work ends first, and only then does the core go away. So before closing, I cancel the scope's `Job` and wait for it with `cancelAndJoin` inside `runBlocking`. Plain cancellation isn't enough, because a coroutine could still be unwinding against the core when `close` runs.

This assumes `graph.scope` carries a `Job`. The `!!` will fail loudly if it doesn't, which I'd rather have than a silent skip. The coordinator test has the same teardown problem. It also collects `accountEvents` on a separate `CoroutineScope(Dispatchers.Default)` that nothing cancels, so I move that collector onto `graph.scope` too. Then one join covers everything. What the tests should pin down is that closing never races live graph-scope work.